The radio page loader's names do not match what its values actually are. The value described as a "keyword" is really a country code. The search item's fields (region, page, genre, language, country, tag) and the requestPage parameters do not line up with the search text, category id, tab, city id, sort and order that LogoUploader.searchRadios receives in those positions. This makes it easy to pass the wrong value in the wrong slot. I want the loader's names and comments to describe what each value is, with its behaviour unchanged. The public setter should be called setCountryCode.

Today RadioPageLoader keeps a string it calls keyword. It passes that string as the first argument to LogoUploader.searchRadios on every execution, and setKeyword replaces it. requestPage does nothing when keyword is empty. Otherwise it builds a SearchRequest with the first argument as the item's code and the rest stored as region, page, genre, language, country and tag. execute then forwards these to searchRadios in that order, around describe() and a false flag. The response callback casts the result to JsonData and hands it and the more flag to the ResultCallback.

The trouble is purely in naming. By the positions searchRadios uses, the first argument is a country code. What sits in region is search text, page is a category id, and the four trailing strings are tab, city id, sort and order. A value called "country" is therefore sent in the slot that means sort. Anyone reading requestPage, or extending the loader, has to reverse-map every slot before trusting it. Parameters named str, str2, i and obj make this worse.

I will rename instead of restructuring. That means the field to countryCode, the setter to setCountryCode, the SearchRequest fields to search, categoryId, tab, cityId, sort and order, and the requestPage, constructor and callback parameters to match. The class could also take a small parameter object, or drop the positional requestPage entirely. But that would change every caller's call shape for no behavioural gain. A rename keeps the argument order identical, so existing calls to requestPage and the constructor still compile and mean the same thing. The header and inline comments get updated too, including the example for requestPage, so they describe search and category rather than region and page.

Behaviour has to stay exactly the same. The empty check on the country code still returns before anything is queued, and a null country code still throws from isEmpty. canMerge keeps its structure. It returns true when codes match. When codes differ, it casts the other item and compares the string fields with equals. The comparison simply moves from region, genre, country and tag to search, tab, sort and order, which are the same positional fields under new names. So a null search, tab or sort on the receiving item still throws. execute still calls describe() and still passes false in the fifth position.

setKeyword is public, and renaming it is one change that can break code elsewhere. I need to look through the project for callers of setKeyword. I expect there are none, but if any exist they must move to setCountryCode in the same change. The public fields page and region on SearchRequest become categoryId and search, so any outside reads of those fields also need checking. ResultCallback.onError only has its parameter renamed, which does not affect implementors.

A test should pin down the mapping so the rename cannot silently reorder slots. For example, requestPage(2, "rock", 5, tab, city, sort, order) should produce an item with code 2. Executing it should call searchRadios with the current country code, the item's description, "rock", 5, false, and then tab, city, sort and order in that order. It should also check three more things. An empty country code queues nothing and fires no callback. Calling setCountryCode changes the value used by the next execution. A JsonData result reaches onSuccess with its more flag unchanged.